The warrant chart's touch overlay has fallen behind the rest of the charting code. It still reads the current symbol through the old portfolio entry type and looks up the security's product type the old way, while the portfolio manager and the sibling chart views already use the newer portfolio and securities-store interfaces. Its price, change and volume labels also still call the old formatter entry points. The overlay should build again and behave as before. It should still detect warrants for layout, open the right news list, and show buy, sell, deal, change and volume values in the same format.

This view does three things that touch shared data code. At construction it pulls the news list for the current code. It does this by casting the entry from `PortfolioManager.symbolCache` to `SymbolEntry` and reading its `quoteHolder` news category. In `layoutRects` and in the paint setup it asks `CommodityData.securitiesStore` whether the current code is a `ProductType.Warrant`, and it picks its screen-size tweaks from that answer. In the quote panel it formats prices, the change from base price and volume through several `Formatter` methods, with separate calls for each of the two branches.

The portfolio mismatch is the clearest problem. `PortfolioManager` is already imported from the `portfolio2` package, but the cast goes to the old `portfolio` package's `SymbolEntry`. `ConsultancyChartFragment` casts the same `symbolCache.get(...)` result to `PortfolioEntry`, so the cache probably holds `portfolio2.PortfolioEntry` objects now. If so, this field initializer either fails to compile or throws a cast exception as soon as the view is built. I will switch the import and the cast to `PortfolioEntry` and keep reading `quoteHolder.getNewsCategory()`. I still need to confirm that `PortfolioEntry` exposes `quoteHolder` with that method. The comment on the field says the list is fixed at construction, and that stays true.

For the warrant check, `VolumeChartView`, `FundamentalBrokerPlusFragment` and `RevenueFragment` are moving to `securitiesStore.get(code)` and reading `getType()`. `ConsultancyChartFragment` still calls `lookup(...)` in places, so I am not assuming `lookup` is gone. Still, `get(...).getType()` is the form the neighbouring chart view uses for the same warrant test, and using it here keeps the two views consistent. Both call sites in this file change together so the layout and paint code cannot disagree. The result is dereferenced without a null check, just as before. An unknown code would still fail here, and that deserves its own look rather than being folded into this change.

The formatter calls map one to one. `formatHkPrice` becomes `formatPriceShort` and `formatPrice` becomes `formatPriceFloat`, and both keep the `ready` or `isReady()` argument. `formatHkChange` becomes `formatSignedFloat` and keeps its flag. `formatChange` becomes `formatSignedChange`, still with only the difference passed in. `formatVolume(value, 6)` becomes `formatWithUnitsDoubleScaled(value, 6)`. The argument shapes match, but the names alone do not prove the output is identical. I still need to check that each new method keeps the same rounding, digit count and sign handling. The call sites themselves stay put: same rectangles, same row multipliers, same color choice from `priceColor`. That includes the change row's color coming from the deal price. The volume value is still the range's start plus end.

These edits cover the left and right panels, both branches of the main quote block, and the auxiliary bar block. I need to catch every occurrence, not just the first. Missing one would leave the view half migrated and still fail to build. I should also search the project for other users of `SymbolEntry` and the old formatter names, since other files are moving at the same time.

A test should build the view with a warrant code and a non-warrant code and confirm it picks the right layout branch. It should confirm the news list comes from the entry's news category without a cast failure. It should also check that the buy, sell, deal, change and volume strings in both branches match the old output for the same values, including negative changes and a not-ready flag.